The ApiHelper.ApiCallback overrides in the business-area screens name their parameters inconsistently. Here the first onResponse string is called "headers", and other screens use names like "url", "token" or "code". Readers are misled about what each argument holds. Use one consistent, accurate naming across the callbacks.

In this activity, both HttpPost callbacks (for businessAreaSellerInfo and businessAreaAddressSeller) override onResponse with the first String named "headers". Neither callback reads that parameter. Each parses "bodys" with Gson or JSONObject. The name "headers" probably does not describe what ApiCallback delivers there. Sibling activities use "headers", "url", "code" and "response" for the same slot. The mismatch is a readability problem, not a behavioural one. I rename the first parameter to "content" to match the convention the other screens are moving to.

I leave "bodys" and "statusCode" alone in this file. They already read plausibly, and touching them would widen the edit for no gain. Because the first parameter is unused here, the rename cannot change behaviour. The compiler will confirm the override still matches the interface. No test can observe the change. The useful check is that the activity still builds and that the seller-info and address-seller flows still parse bodys as before.